The toast helper is imported and called as ToastHelper in this greet click listener and in many other screens. Everywhere else the codebase and its call-site strings refer to ToastUtils. Rename it consistently so every caller uses one name for showing toasts, with identical behaviour: same messages, same durations, same null-activity guards.

In GreetClickListener, the greet success and failure branches call ToastHelper.showToast with the activity, a string resource (say_hello_successed or say_hellow_fail), a duration of 0, and a trailing description string that already reads "ToastUtils .make… show()". Both calls sit behind a null check on the activity. On the failure path the call is followed by a break, and the same break runs when the activity is null. The helper's name is the only thing out of line with the rest of the project. I'm making this a pure rename of the import and the two call sites, with identical arguments. Keeping a ToastHelper alias that forwards to ToastUtils would leave two names around, so I'm not doing that.

The helper is used across many Java and Kotlin files: the kick-out permission code, the webview fragment, the checkstand fragment, the feedback submit listener, the red-envelope dialog, and the Zego live delegate. The ToastHelper class itself also has to be renamed, probably keeping showToast, showToastRes and show with their current signatures. The Kotlin overloads that take a fragment should survive unchanged. A full grep for any remaining ToastHelper reference still needs doing. No new tests are needed. A compile of the whole project will show whether the rename is complete, and a quick check that the greet success and failure toasts still appear will confirm behaviour is unchanged.